In the price-recognition helper, several local names in the text-analysis code are misleading or cryptic, which makes the selection logic harder to follow than it should be. The variable holding the chosen price is called as if it were an index, the recognized text is called "tx", and the price-cleaning function builds a temporary only to return it. I want these names to say what they hold, with no change in which price is reported to the callback.

In analyzeBitmap, after the recognition task succeeds, the recognized text sits in a local called tx. Every single-line block that qualifies adds a price to pricesList, and its text size is recorded in sizesList. The loop then walks sizesList. When a size beats maxVal, it updates maxVal and stores pricesList.getOrNull(index) in maxIndex, and finally passes maxIndex to the callback. The name maxIndex is the real problem, since it holds a nullable Double price, not an index. maxVal doesn't say it tracks a text size either. I'll rename them to maxSize and bestPrice, and rename tx to visionText. In cleanPriceText, the result local does nothing, so the function can return the replace chain directly.

All of this is renaming only. The strict greater-than comparison stays as it is, so zero sizes never win and ties still keep the earlier line, matching the existing comment. getOrNull still guards against a size with no matching price, and with no qualifying line the callback still gets null. Everything touched is local to this class, so nothing else needs updating. The existing behaviour should still be covered by tests: the largest size picks its price, ties pick the first, all-zero or empty input gives null, and cleanPriceText gives the same output as before on inputs containing O, commas and thousands separators.